On a web page opened as a webview:// channel, Menu shows the page's bar, and OK on it opens the tab list. A TV remote cannot work in that list: the focus does not go into its rows. The user cannot expand a page's row (▾) or reach the per-page actions, such as exempting the page's site from ad-block, without a pointer. The tab list needs to take the remote's focus when it opens so the D-pad moves through its rows. A test should show a remote-only user reaching those actions this way.

ChannelListView.rebuildList redraws the open tab list into tabPanel. For each page it adds a row and, when the row is expanded, menu rows such as "恢复此页"/"暂停此页" and "关闭右侧标签页", each wired to an ItemActionListener. After the rows are rebuilt, nothing places the focus in the panel. The remote's focus stays wherever it was, on the bar or on a row that has just been rebuilt away, so D-pad keys never land on the list's rows. Rebuilds also happen after actions, for example when a row is expanded, and each of them can leave the focus stranded.

The fix is to call requestFocus on the panel's first child at the end of rebuildList. Because every redraw ends there, opening the list and every later rebuild both leave the remote inside it. I prefer this to focusing only when the list first opens. That would miss the rebuild that follows expanding a row, after which the old focused view is gone. The cost is that focus returns to the top after each rebuild, not to the row just acted on. That is acceptable for now, and the test's key sequence depends on it. The early return when tabPanel is null stays as it is. A rebuilt panel probably always has at least one row, but I still need to confirm that before trusting getChildAt(0).

The test in WebChannelTest opens the bar with Menu, then presses OK, Down, Right, OK, Down, Down, OK. It then asserts that bar.adBlockDisabledDomains contains "127.0.0.1" and presses Back before the existing star check. That pins down the whole remote path: focus enters the list, the ▾ expands the page's row, and the ad-block exemption is reachable. I also update the class comment to say the remote uses the bar's tab list.